Parts list printing fills catalog and image fields in the language set in the print configuration, not in the project's database language. The rest of the printing code (tables of contents, footnotes, chapter and page rows, orders) is moving to the database language. Parts lists would then be the odd one out, mixing languages on the same page. Parts list cells, including the fallback from an empty catalog value to the image value and the row counts used for layout, should use the project's database language throughout.

Today the parts list data object reads the language from getPrintConfig(this).getPrintLanguage() in two places. One is where it fills a cell through getCatalogFieldValue, and through getImageFieldValue when the catalog value comes back empty. The other is where it works out how many rows a field needs, through getCatalogRowCount and getImageRowCount. Elsewhere the print code now resolves text with getProject().getDbLanguage(), including the catalog, contents and footnote objects. So parts lists carry the last lookups that depend on the print configuration's language.

I'll change all four calls to getProject().getDbLanguage() together rather than only the value lookups. The row count has to come from the same language as the text it measures. If it doesn't, a translation with more or fewer lines than the printed one could leave cells cut off or padded with empty rows. The image fallback needs the same language as the catalog lookup before it, or an empty catalog value in one language would be filled from the image in another. I'm not adding a separate setting for parts lists, because the aim is one language source for the whole print.

getImageCount should also drop its @Override. The base type probably no longer declares it after the related reshaping, but I still need to confirm that against the parent class so the method is still reached where it's expected. A test should set the print language and the database language to different values. It should then check that a parts list cell shows the database-language text, that the image fallback uses that same language, and that the row count matches the printed text.